During the 18→19 configuration index migration, a monitor's view_states setting is dropped from the new index even when splitting it into per-view documents fails partway. Any views not yet written are lost. When migration of a monitor's views fails, keep the original setting in the new index so no view data disappears.

Right now the migration splits each monitor view_states setting into one document per view in bpc-store-monitor-views and returns nothing for the setting itself. If any throwable occurs while writing those views, the catch block logs "Failed to migrate monitor views in monitor '{}'." and falls through to return null. Views already written stay in place, but the remaining views exist nowhere else, so the failure loses data.

The fix is to return, from the catch block, a single IndexRequest that copies the hit into newIndex under the same id with the original sourceValues as JSON. I am not trying to roll back the views already written. That is harder, and keeping the original setting next to a partial split is recoverable by retrying. The consequence is duplication. For a failed monitor, the new index keeps the old setting while some of its views may already exist as separate documents. The Javadoc needs updating to say the setting is returned only on failure. A test should force a failure midway and assert that the original document, with its id and source unchanged, ends up in the new index. It should also assert that a successful split still drops the setting.